Several screens import app.error.ErrorHandler twice, once plainly and once under the alias ErrorHandler2. They then mix both names in the same error blocks, which makes readers think two different handlers are involved. Error handling should read as one ErrorHandler everywhere, with the same behaviour.

In InhabitantRefuseStateFragment, both error branches call ErrorHandler2.toErrorInfo and then pass the result to ErrorHandler.show. The list-load branch shows it through loadService. The operation branch shows it through activity!!. Both names point at the same object, app.error.ErrorHandler, so the alias adds nothing. It only suggests a second, separate handler. The fix is to delete the aliased import and call toErrorInfo through the plain ErrorHandler name. I could have renamed everything to the alias instead, but ErrorHandler is the real name and already appears in the show calls, so it is the better choice.

The same cleanup applies to the other activities that carry the duplicate import. Some files use only the alias, so there I switch the import itself to the plain name. While I'm there, I also drop the ColorCompat and PermissionHelper aliases. Nothing changes at runtime, since each call resolves to the same member. A successful compile and the existing error-display behaviour are what to check. In particular, list errors should still reach loadService, while operation errors should not.